The upcoming-test list no longer works against the current test model. The adapter still reads title, date-time and chapter through accessors the model no longer provides, so it fails to build. Each row should again show the test name, subject, start date and time, and chapters.

In onBindViewHolder the adapter fills each row by calling getTitle, getDateTime and getChapter on the list item. The other accessor, getSubject, still works. The model, probably regenerated to match the API's field names, now exposes getQName, getStartDate and getChapters. The same renaming appears in the quiz summary, schedule and student detail screens, so this is one part of a project-wide move to the new response fields. I am keeping the row layout and only pointing each view at the matching renamed accessor. Adding compatibility getters on the model would only keep the stale names alive.

Both formatDate and formatTime now take getStartDate. I still need to check that it returns the same type and format that formatDate and formatTime parse. I also need to check that getChapters returns something that reads sensibly after the "Chapter - " prefix. If it is a list rather than a string, the row would show the list's toString. A test should bind one sample item and check the title, subject, formatted date, formatted time and chapter text.